The component factories call null-check helpers from the `RA` package with unclear names (`g_2.b`, `g_2.d`). That makes the wiring hard to read and ties it to a helper nobody recognises. These checks should go through Dagger's standard runtime helpers, and the other component classes should be aligned the same way. The goal is code that is clear, consistent and built on the real Dagger library, with the same null-checking behaviour as today.

Today `Factory.create` passes `params` and `deps` through `g_2.b` before building `Component(deps, params)`. `getState` passes each of the four dependency getters (`getTracker`, `getSession`, `getNavigator`, `getBilling`) through `g_2.d` before constructing a fresh `SubscriptionViewModel`. From the call sites, `b` probably guards the factory inputs and `d` guards values handed over by a dependency component, returning the value so it can be passed on. Dagger's `Preconditions.checkNotNull` and `checkNotNullFromComponent` fit those two roles and also return their argument, so the constructor calls keep their shape.

I could wrap the checks in a local helper or use plain `Objects.requireNonNull`. Using `dagger.internal.Preconditions` directly matches the other component files, which move to `Preconditions`, `Provider`, `SingleCheck` and `DoubleCheck` in the same sweep. The Javadoc that names the helper needs updating with the import. The argument order and the one-new-view-model-per-call behaviour stay as they are. A test should check that `create` rejects a null `params` or `deps`, and that `getState` fails when any of the four getters returns null. It should also check that normal calls still build a new `SubscriptionViewModel` each time.